Ticking any of the 26 device checkboxes in this selection view registers the device, but the box never picks up the green "selected" style. It stays checked with its plain look, so users cannot tell at a glance which devices they have picked. Every checked box should show the green style as soon as it is ticked. The view's own record of selected devices should also hold that box's label text, so both agree with the device manager. This should work the same way for all 26 boxes.

Each of the 26 checkboxes has its own onCheckedChanged listener. When the box becomes checked, the listener calls PtoDeviceManager1.register with the box's number and its current label text, then calls the matching setContainsKeyValueN helper. When the box is unchecked, it calls PtoDeviceManager1.remove with the same number. The comment on the first box spells out the catch. The helper calls setChecked(true), which changes nothing because the box is already checked, so no second callback fires. It applies the green style only if the view's hashMap already holds that box's key.

That is the cause. Nothing in the checked branch puts the key into hashMap, so the helper's containsKey test fails on a fresh check. The box is left checked but unstyled. The device manager knows about the selection, but the map the styling reads from does not. The fix is to store the same key and the same label text in hashMap right after registering, in every one of the 26 listeners.

The code hints at another route: rewrite the setContainsKeyValueN helpers to ask PtoDeviceManager1 whether the key is registered, instead of reading hashMap. I'd rather not. That touches 26 helper methods rather than 26 listeners. It also depends on a lookup in the manager that I would have to confirm exists. And hashMap is probably read elsewhere in the view as its record of selections, so leaving it empty would keep that out of step. Writing the entry where the registration already happens keeps the two stores in lockstep with the least change.

Order matters here. The put has to come after the register call and before the helper, because the helper checks the map straight away. The value is the label text at the moment of checking, matching what goes to the manager, so both hold the same string. The keys are the plain integers 1 through 26. I still need to confirm that hashMap's declared key type accepts them as they are and that the field is initialised before any listener can fire. Re-checking a box simply overwrites the existing entry, which is harmless.

The uncheck branch calls PtoDeviceManager1.remove, and I still need to look at whether it, or the code that follows it, also removes the key from hashMap. If it does not, a stale entry would linger after unchecking. The styling itself would not notice, because a re-check rewrites the entry anyway. But any other code that reads hashMap to list selections would see devices the user has deselected. That needs a look before I call the two stores consistent. No other file has to change for the styling fix itself.

A test should tick each of the 26 boxes and assert two things: the box shows the green style, and hashMap maps that box's number to its label text. It should also cover changing a label before checking, to pin that the stored value is the text at check time. Finally it should check, uncheck and re-check a box, to confirm the style returns on the second check and that the map and PtoDeviceManager1 hold matching entries for the same number.